On the smart band alert settings screen, SMS and call alerts start switched on and every other app starts off. If a user turns both of those off, so that no alert is enabled at all, reopening the screen should still show everything off. It must not quietly fall back to the starting state. Nothing in the band settings tests covers this all-off case today, so a regression could go unnoticed. A test is needed that keeps this behaviour in place.

The band settings tests already sign in with a test band, open a settings screen, change values, close everything and reopen it to check that the values persisted. The steps and calories check works this way. The alert screen, SmartBandAlertAcitivityNew, shows a RecyclerView, smartband_notice_app_listview, and each row has a band_notice_app_swith toggle. In the starting state rows 0 (SMS) and 1 (calls) are on and the rest are off. I haven't confirmed how the screen loads its saved state. The risky case is probably one where an empty set of enabled alerts looks the same as "nothing saved yet", so the defaults come back. That loading path still needs a look, but this test should catch the failure whatever the cause.

I follow the existing pattern rather than testing storage directly. The test signs in with BandTestAccount.signInWithBand, starts the activity with an explicit Intent and clicks the switches on rows 0 and 1. After app.closeAll() it starts the same intent again. Driving the real UI checks what the user actually sees after reopening, not some internal value that the screen might ignore or overwrite when it loads.

The test needs to assert that both rows 0 and 1 report isSwitchOff() on the reopened screen. Only those two rows start on, so clicking them is what produces the all-off state. The switches have to be cast to CustomerSwitchButton to read that state, and I import both that class and the alert activity. Nothing else in the file changes, and the test adds no new helpers.